In the splash screen, the local that holds the cached start-screen ad image is named just `f`. That tells a reader nothing about what it holds. It should get a name that says it is the ad file, so the ad-display block reads clearly. Behaviour must not change.

Right now the splash activity checks `StartScreenAdCache.getInstance().isAdValid()`. If the ad is valid, it builds a `File` called `f` from the cached ad's `cachedFilePath`. It makes the ad container visible, attaches `SplashSkipClickListener` to the image, and hands `f` to Glide to load into `ivAd`. The one-letter name makes the reader trace back to the declaration to learn that it is the ad image. Renaming it to `adFile` fixes that and fits the other renames I'm making in the web, search and text-watcher code.

This is a pure rename of a method-local variable. Its only uses are the declaration and the Glide `load` call, so nothing outside the block is affected, and there is no behaviour change to test. I only need a build to check that no reference to `f` is left, and a quick look that a valid cached ad still shows on the splash screen.